The id overloads and builder shortcuts on ItemSubCategoryBindingModel_ have parameter names that mislead. The extra string keys are called throwable, the numeric ids are called objects, and the long ids are called number and number2. These names show up in IDE hints and generated docs, so anyone choosing between withKeys, withIds, withIdRange, withKeyAndId and withId has no idea what each argument means. The names should describe their role, such as a key, the other keys, ids, or a first and second id. They should also match the names the builder interfaces use across the other binding models. Behavior must not change.

Right now ItemSubCategoryBindingModel_ overrides the id variants and the builder shortcuts, and each one forwards to id or super.id. The forwarding is fine, but the names are not. The CharSequence varargs is called throwable, the Number varargs is objects, and the long parameters are number and number2. The single CharSequence overload calls its argument id, while other models name that argument key. None of this affects the output, because Java parameter names are not part of the signature. It does mean the argument hints tell a caller nothing. The comment on withIdRange says both longs go into one combined id, but number and number2 hint at nothing like that.

I'll use the naming the sibling builders are moving to. A leading string is key and the string varargs is otherKeys. Number varargs become ids. A pair of longs becomes id1 and id2, and a single long becomes id. I considered keeping some local flavor per model, but the interfaces are being renamed to this same set. The implementation should match its interface so the hints agree whether a caller reaches it through the model or through ItemSubCategoryBindingModelBuilder. withKeys and withIds take arrays here, while the interface declares varargs. I leave those types alone because only the names change. I also need to rename the body references in the same edit, or the code stops compiling. In withKeyAndId and withId the parameter becomes id, so the call reads id(key, id). That still resolves to the method, because Java keeps method names and variable names in separate namespaces.

Nothing changes at runtime, so the regular build and existing tests are the real check. If anything, a test could assert that each builder shortcut produces the same id as calling the matching id overload directly. A compile against the updated interface confirms the signatures still line up.